On the almanac (huangli) tab, the view model and the rest of the module disagree on the name of the date-picking card's item type. The view model should use the same item type the tab registers and the card's data binding expects, so the date-picking card renders again. It should also set today's fortune on the fortune card in the form that card's item now expects.

HuangLiViewModel builds `zeRiItem` lazily as `ZeRiBinder.Item(10f)`. The tab fragment is moving its registration to `ZeRiBinder.ZeriItem`, and the card's binding classes are typed on `ZeRiBinder.ZeriItem`, reading its items through `getItems()`. A type-keyed adapter probably finds no binder for an instance of a different class, so either the card silently drops out or the code fails to compile. The fix is to build the item from the same type that is registered and bound. Adding a second registration would leave two item types for one card.

The fortune callback fills `fateItem` with `data.today` in two places. On first load it creates the `TodayYunshiItem` and calls `initList()`. On later loads it calls `adapter.updateItem`. Both currently go through `setData(...)`. I'll assign the `data` property instead, since the item probably exposes it as a Kotlin var now. Both branches have to change together. A test should check two things: the date-picking item's class matches the registered class, and the fortune card shows today's data after both the first load and a refresh.